The sign-up fields built on the metadata input view record nothing about how the user filled them in. The sign-up requests are meant to carry that challenge data, one frame per field, so the API can judge whether a real person created the account. Each such field should be able to hand what it recorded to the challenge flow when the screen submits.

Today ProtonMetadataInput only inflates its binding, exposes the label, the input layout and the edit text, and applies its attributes. It holds no challenge state and has no link to the challenge store, so nothing a user does in the field reaches the frames that the sign-up repository now passes to createUser and createExternalEmailUser. I plan to attach a ChallengeFrameRecorder to binding.input when the view is built. The view already extends the Hilt base class, so I can inject ChallengeManager as a lateinit field. A suspend flush(flow, frame) then builds the details from the recorder and calls addOrUpdateFrameToFlow. I prefer this to having each screen read the field's keystrokes and save the frames itself: the view owns the EditText and the screen only names the flow and the frame.

I have to build the recorder after the binding, because it needs the input. The injected manager is only present once Hilt has injected the view, probably before any flush can run. Flushing the same frame twice should update that frame, not add another, which the manager's add-or-update name suggests. The sign-up screens still need to call flush before they submit. A test should check that flush stores one frame under the given flow and frame names and that a second flush replaces it.